The pinboard message binding refers to its post model, user model and action handler by field names that no longer match how those fields are declared. The binding should store what its setters receive and read it back during binding under the declared names, so the pinboard message card builds and still shows the bound post, user and click handling.

Right now setActionHandler, the user setter and the post setter write to this.pinActionHandler, this.mediaModel and this.pinModel. executeBindings then copies those three fields into locals with the same names. The declarations these should match probably sit in PinCardBinding or a generated parent, and they use the m-prefixed form: mPinModel, mMediaModel, mPinActionHandler. Related bindings are being brought in line with their own declarations at the same time, in both directions. PinBoardItemBinding moves to mColorModel and mActionModel. ViewPinboardItemIncludeHeaderBinding and PinboardUserActionBinding drop the prefix. So the rule is to match whatever each class declares, not to follow one fixed style. I only retarget the field accesses. The locals in executeBindings keep their names, so none of the binding logic that uses them has to change, and they no longer share names with the fields.

Nothing else changes. updateRegistration still uses slot 1 for the user and slot 0 for the post. The dirty-flag writes stay under synchronized(this), with 2L for the user and 1L for the post, and the handler keeps its bit 4. I still need to check that the declarations really carry the m-prefixed names and that nothing else reads the old names. A test should bind a post, a user and a handler, run pending bindings, and confirm that the views reflect each one and that the click listeners reach the handler.